The string building in GestionJasper, and in CommandeLineOption's default output path, uses long chains of StringBuilder calls to join short fixed pieces: the default report output path, the sub-report directory and the PostgreSQL JDBC URL. These chains are hard to read and review. I want them written as plain string joins, with every resulting value unchanged, including the "null/" result for a bare report file name.

Today jasper_output is built by appending format to "/tmp/report.", so it becomes "/tmp/report.pdf". pathsSubReport wraps ObjectReportFile.getParent() in String.valueOf and then appends "/". The JDBC url chains "jdbc:postgresql://", the trimmed DB_host, ":", DB_port, "/" and the trimmed DB_name. Nothing here is broken. Each line just needs far more machinery than the value calls for. Using the + operator gives the same strings and reads in one glance.

The one edge case is a null parent. Java's string concatenation turns a null reference into "null", just as String.valueOf does, so a bare file name still yields "null/". I keep the existing comment about that but reword it to say the join does it, since String.valueOf no longer appears. DB_host.trim() and DB_name.trim() keep their current behaviour if a value is missing. CommandeLineOption has the same default-output initializer, so it gets the same rewrite, and its note about declaration order still holds. A test should pin down "/tmp/report.pdf", "rep/" for "rep/r.jasper", "null/" for a bare name, and the exact URL for sample host, port and name values.